The watch-from-folder test is flaky. After My Shows comes back from the player, it expects a "refreshing" progress fragment to be there right after one pass of the main looper, and it fails with a null when the refresh has not been posted yet. It can also miss a refresh that comes and goes between two checks. The test should reliably confirm that a refresh is shown on return and that it then goes away, whatever the timing on a slow or busy machine.

Today the test resumes My Shows through the instrumentation, idles the main looper once and looks up the fragment tagged "refreshing". It asserts that fragment is not null, then waits until it is no longer added. The refresh is posted from the core thread, though, so whether it has reached the main looper by that one idle depends on thread timing. Under load the lookup finds nothing and the assertion fails. If the core thread is quick, the fragment can be attached and removed within a single waitFor step, and polling findFragmentByTag would never see it.

Polling the fragment manager cannot fix that second case, so I record every attach instead. Before the OS lifecycle calls, I register FragmentLifecycleCallbacks on My Shows' support fragment manager, non-recursive, and add any fragment whose tag is "refreshing" to a list. Then waitFor polls until the list has a first entry and returns it, and a second waitFor runs until that fragment is no longer added. This replaces the single idle, the null assertion and its import. Registering before the resume matters, because a refresh attached during the resume itself has to be caught. The callbacks stay registered after the test, which is probably harmless since the activity ends with it.

The other test helpers are moving to a 2 min limit, waitFor among them, so a slow refresh gets that long as well. The test should pin down two things: a "refreshing" fragment is attached after returning from the player, and that same fragment is later detached.